On the card chat screen, coming back from a user's profile leaves a second IM message receiver registered, so each push gets handled twice. Tapping the head image or the card image before the card has loaded crashes the screen. The screen should keep exactly one receiver however often it is re-entered, and early taps should do nothing rather than crash.

Today onCreate calls registerMessageReceiver on every run. The comment I want to leave there records that onActivityResult runs onCreate again, so returning from the profile screen with requestCode 1024 registers another receiver for MESSAGE_RECEIVED_ACTION. I'll guard the call on mMessageReceiver being null. The field already holds the one instance, so reusing it as the check is the simplest route, and I don't have to rework how onActivityResult re-enters setup. The other choice, unregistering and registering again, would briefly drop pushes and adds no value. yuanfk is filled only once mobInfoTuYuan's answer arrives. Until then, imgAComHeadImg and imgAComImg dereference null, so both should do nothing while it is null.

A test should open the profile from the head image and check that the encoded extra is the other user's. It should then feed back a cancelled result and assert that exactly one registered receiver matches MESSAGE_RECEIVED_ACTION. After that, an incoming message should still show up once in the list.